Sharing from the Facebook share screen misbehaves in two ways. The Play Store link for the app carries a stray leading space, so it is not a clean URL in shared posts. Share results may also not reach the screen's callback handling. Both should work reliably.

In the fragment's setup, Urlforapp is assigned a string that begins with a space before the scheme. When that text is combined into a post or parsed as a link, the space probably breaks link detection or yields a malformed URI. The fix is to drop the space from the literal itself rather than trimming at each use, since it is a fixed constant and nothing else depends on the padding.

Separately, after building the ShareLinkContent and handing it to shareButton, the code calls CallbackManager.Factory.create() again and assigns it to callbackManager. If a callback was registered against an earlier manager, which is probably the case and still needs a look, this overwrites the field. onActivityResult would then forward results to a manager with no registered callback. I'll delete that second creation so the one manager stays in place. A test should confirm that the shared link starts with "https://" and that a completed share triggers the registered callback.